The row and column shifting code in RangeShifter is hard to read and easy to break. Its local names describe the wrong things. A variable called nOldCol holds the starting row, and one called nOldWidth holds a row count. The undo arrays named nIndex, bLocked and bStyleChange actually hold sizes, custom-size flags and hidden states. The style pool is called cast. There is also a leftover variable that is never used. Please make the names say what they hold, so the shift, clear and undo logic can be reviewed safely. Behaviour must stay exactly the same.

The shift and clear routines in this class work in two directions. One moves whole rows (startRow/rowCount) and one moves whole columns (startColumn/columnCount). Their locals seem to have been named for the other orientation. In the row path, nOldCol and nOldWidth hold startRow and rowCount. In the column path, nOldRow and nOldHeight hold startColumn and columnCount. Anyone reading the method that copies row heights sees "col" and "width" everywhere and has to translate in their head on every line. That is where mistakes would creep in.

The saved-state arrays are worse. nIndex is filled from getRowHeight or getColumnWidth, so it holds sizes and not indexes. bLocked is filled from isRowHeightCustom or isColumnWidthCustom. bStyleChange is filled from isRowHidden or isColumnHidden. These arrays feed RangeRestoreAction for undo, so their meaning matters. I will rename them to nSizes, bCustom and bHidden. The StylePool local cast becomes pool. The int fid = -1 declared inside both inner loops is never read, so it goes.

For the two shift methods and the two clear methods, I am choosing neutral names: nOldStart, nOldCount, nNewStart and nNewCount. Row- or column-specific names would be the other option. Neutral names suit these methods better because each one handles only one orientation, and the code in the row and column versions is nearly identical. Shared names make the two easier to compare side by side.

buildShift and shift are different, because they read both the row and the column extents of the same source. There I will use nStartRow, nRowCount, nStartColumn and nColumnCount. Those names make plain which test compares rowCount against Sheet.MAX_ROWS and which compares columnCount against Sheet.MAX_COLUMNS. They also show which range gets passed to LineCleaner.clearColumns and which to LineCleaner.clearRows.

This has to be a pure rename. I will not change any expression, bound or argument order, only the identifiers inside them. The places I need to check carefully are the RangeRestoreAction constructor calls. The arguments go in as sizes, hidden, orientation flag, then custom. I should confirm against that constructor that the new names match what it expects in each slot. Otherwise the rename would hide a mismatch behind misleading names.

Some other spots need a careful read too. The negated start positions passed in shiftDown and clearDown must keep their minus signs. The array offsets i * nOldCount + j must keep using the source count in every place. The Rectangle overlap checks must keep their exact arguments. All these variables are method-local, so I don't expect other files to need changes. A project-wide search for the old names is still cheap insurance.

Tests should lock down behaviour, not names. One case should shift rows onto a range whose size is not a multiple of the source, such as 7 onto 3. It should check that heights, hidden states and custom flags are copied, and that the leftover line is handled. Undo should then restore the earlier heights, custom flags and hidden states. The same checks should run for columns. Other cases worth covering are an overlapping same-sheet shift, a cross-book shift that uses the fallback style, and buildShift clearing the source afterwards. Running these before and after the rename should give identical results.